On a Sapa Polisi post page, sending a comment while the server can't be reached goes wrong. The progress dialog closes, but the user is never told that anything failed. The comment list has already been emptied, yet old rows stay on screen with nothing behind them. Pulling to refresh leaves the same kind of stale rows.

A second problem: if the page is recreated while the camera app is open, coming back with a photo crashes the page.

A failed send should show the error, the list should only ever show rows it actually holds, and a photo returning to a recreated page should just report that no picture was taken.

In `SapaPolisiDetailActivity`, sending a comment first calls `listTanggapan.clear()` and then `addTanggapan(...)`, which posts through Volley. `refresData` does the same: it clears the list and then calls `getData()`. In neither place is the adapter told that its data is gone. If the request succeeds, the reload probably notifies the adapter and hides the gap. If it fails, nothing notifies it, so the RecyclerView keeps laying out children for items that no longer exist. On top of that, the `onErrorResponse` in `addTanggapan` only logs and dismisses `progressDialog`, so the user gets no sign that the comment was not sent.

My fix is to call `adapter.notifyDataSetChanged()` right after each `listTanggapan.clear()`. I could instead notify only in the error callbacks, but that leaves a window during the request where the adapter and the list disagree. Clearing and notifying together keeps them in step however the request ends. For feedback, I'll show a long `Toast` with `volleyError.toString()` in the error listener, next to the existing dismiss.

While I'm in `addTanggapan`, I'll drop the `Volley.newRequestQueue` call that builds a fresh queue on every send and add the request to the activity's `requestQueue` field. I expect that field already exists and is used for loading, but I still need to confirm it is set up before a comment can be sent.

The camera crash happens in `onActivityResult`. In the `REQUEST_TAKE_PHOTO` branch the code calls `camera.getCameraBitmap()`. After the activity is recreated, `camera` is a field on the new instance that was never filled in, so it is null. I'll check for null there and fall back to the "Picture not taken!" path. That message probably already exists for a missing bitmap, and reusing it keeps the behaviour the same as any other empty result. Saving the camera helper across recreation would be heavier, and it is not needed just to stop the crash.

The other detail pages share these patterns: the STNK/SKCK detail, the Laka Lantas detail and the Sapa Warga list. They need the same clear-then-notify fix, and the STNK/SKCK detail also needs the null-camera fix. Their tests follow the same shape as the ones here.

The first test seeds one comment on post 102 and waits for that row to appear. It then points `http.proxyPort` at 1 so the server can't be reached, types a comment and taps `sendCommentImg`. After the dialog closes, it asserts that the latest toast starts with "com.android.volley.". It then idles the main looper for a second and asserts that the adapter's item count equals the RecyclerView's child count, which catches stale rows.

The second test grants CAMERA, taps `itemCamera` and picks the first dialog item. It captures the camera intent, recreates the activity, and delivers RESULT_OK with null data to the new instance. It then expects the "Picture not taken!" toast instead of a crash.